In the student school-info screen, the code that shows the class's morning and afternoon times names its parsed values date1 and date2. Those names don't say which is the morning time and which is the afternoon time, which makes the display logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

When the class-info response succeeds, the handler takes amtime and pmtime from getClassinfo(). It parses each with an "HH:mm:ss" formatter and formats the results as "HH:mm" into tv_amtime and tv_pmtime. The two Date locals are called date1 and date2, so a reader has to trace the parse calls to know date1 is the morning value. I'll rename them amDate and pmDate to match amtime, pmtime and the two TextViews. This is only for readability, and it fits the other naming cleanups going on elsewhere, such as registerUrl, info_url and switchClass.

Every use sits inside this one block: the declarations, the try where sdf.parse fills them, and the two setText calls. So the rename stays local. I'm not touching the logic itself. The catch for ParseException still only prints the stack trace, and the two identical "HH:mm" formatters stay as they are. Nothing here needs a new test, and behaviour should stay exactly the same. A compile and a quick look at the screen showing both times is enough.